The score display in the hangman game resets itself to 0 on its first frame, before any score change is requested. It overwrites whatever score it was given. It should stay idle and show its current score until a score change is actually asked for.

Right now scoreUpdated starts as false, so the first act call goes straight into the count-up branch. At that point diff is still 0, so extraScore is 0. The check extraScore >= diff passes, and score is set to changeScoreTo, which is presumably still its default of 0. The result is that any score set at construction, or set before the first frame, gets wiped. The existing comment even records this behaviour.

The narrowest fix is to start scoreUpdated as true, which means there is no pending animation until changeScoreTo sets things up. I prefer this to guarding on diff != 0, because a legitimate change to the same value would then never finish. changeScoreTo presumably clears scoreUpdated; I should confirm that it does. The comment also needs updating. A test should show that act() before changeScoreTo leaves score unchanged, and that a later changeScoreTo still counts up as before.